The colour members on SupportColors that the support tickets screens use (PrimaryPurple, TextMuted, TextLight, SoftPurpleBg, TextDark) are being renamed from lower camel case to PascalCase, which is the usual Kotlin style for constants of this kind. Every place that reads these colours has to use the new names, or the tickets feature will not compile. The screen's look must not change: the same icons, tints, alpha values and texts as today.

The composable singletons object for the tickets screen holds several small lambdas. These draw the history chat-bubble icon, the back arrow, two copy icons (one plain, one purple at alpha 0.6f), the remove-image close icon, and the "تیکت جدید" label. Each one takes its tint or text colour from SupportColors and uses the old lower camel case names: primaryPurple, textMuted, textLight. The drawer item content for support history uses softPurpleBg, primaryPurple and textDark the same way. With the colour members now named in PascalCase, the old names in these places no longer resolve.

The fix is a direct rename at every call site: PrimaryPurple, TextMuted, TextLight, SoftPurpleBg, TextDark. I will not keep deprecated lowercase aliases on SupportColors. That would leave two spellings for the same colour, and the new tickets screen files already use the new style anyway. Nothing else changes at these sites. The icon sizes (20.dp, 13.dp, 16.dp), the content descriptions, the .copy(alpha = 0.6f) and .copy(alpha = 0.3f) variants, and the font settings on the label all stay exactly as they are.

Other files outside this object probably still read the old names, so I need to search the project for every lowercase SupportColors member and make sure none are left. A successful compile is the main check. A screenshot or UI test of the tickets screen and the history drawer would confirm that the tints and the selected-state border and background look the same as before.